After choosing a page colour in the settings screen, the chosen colour is saved, but the next screen does not visibly show it. The screen that opens next should be filled with the picked colour across its whole window, with nothing in its own layout painting over it. Otherwise the setting appears to do nothing.

Today the colour test in EasySettingActivityTest picks "#00ff00" and checks only two things: that activity_background holds "#00ff00" and that the activity is finishing. Nothing checks what the next screen draws. The colour most likely has to reach the window background, and the root view of the layout must not paint its own background over it. Colouring only the root view would leave window areas outside the layout in the old colour. I plan to set the window's decor background to a GradientDrawable in the chosen colour and to clear the background on the first child of android.R.id.content. The code that applies this still needs a look, probably a shared base activity or the activity's own setup.

The test should reopen the screen with open(true) after the pick. It should then assert two things: the decor view's background is a GradientDrawable whose colour is 0xFF00FF00, which means the parsed colour is fully opaque, and the content child's background is null. Alongside this, numeric settings that the server's preload stores as text need to be read as numbers. So PreferenceUtils getInt and getLong should parse strings and fall back to the default when the text is not a whole number.